This class carries its own bit-buffer, bit-grid and Galois-field types, plus a Reed-Solomon encoder with an unclear name and unclear method, for its Aztec-style bit stuffing and error-correction packing. These duplicate what the ZXing common library already provides, so they are harder to read, check and keep in step with other ZXing-based code. The helpers should work on the standard ZXing bit and Reed-Solomon types, with encoded output unchanged. Buffer access through the gif holder and the ABI string appending should also go through tidier entry points.

Today `encodeRuns` and `packBits` take and return the in-house `BitSink`, reading its `size` field and writing with `append(value, bits)`. `fillSymmetricPairs` takes a `BitGrid`. `packBits` picks a `GaloisField` constant for word sizes 4, 6, 8, 10 and 12 and throws `IllegalArgumentException` for anything else. It packs the input into `count / numBits` words, most significant bit first, and hands them to an encoder class with an unclear name, calling an unclear method `Www` with `frameCount - size` as the number of check words. Then it writes `count % numBits` zero bits followed by every word. That is the Aztec data-stuffing and check-word layout, and ZXing already has the exact pieces for it.

So I will move the signatures to `BitArray` and `BitMatrix`, use `getSize()` and `appendBits` in place of the field read and `append`, and map the word sizes to `GenericGF.AZTEC_PARAM`, `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12`. The unclear encoder becomes `ReedSolomonEncoder`, called as `encode(values, frameCount - size)`. I could keep the local types and only rename them, but that leaves a second copy of field arithmetic to maintain. Adapting between the local and ZXing types at the edges would add copying for no benefit.

Two smaller cleanups go in at the same time. `toByteArray` reaches through `state.loader.decoder.getData()` on the `Holder`. Asking the holder for `getBuffer()` keeps that chain out of this class, but `Holder` has to expose that method. The ABI description in the string builder switches from `Appender.append` to `format.Appenders.appendValue`. Another class in the project is moving to `appending.Appenders.append`, so I need to confirm that `format.Appenders` and its `appendValue` really exist before relying on them.

Edge cases. The mapping for word size 4 must be the 4-bit parameter field. If `AZTEC_PARAM` were confused with a data field, the check words would silently differ. ZXing's `ReedSolomonEncoder.encode` rejects a zero check-word count, and I am not sure whether the old encoder allowed it. It is worth checking whether any caller can reach `frameCount == size`. The leading padding of `count % numBits` zeros and the word loop stay the same, so the output length is still that padding plus `frameCount * numBits`. In `encodeRuns`, the three-way branch on `run & mask` (all ones, zero, or neither) keeps its logic. Only the append calls change, and the `continue` still skips the bit-saving step for ordinary words.

Other work follows from this. Every caller of `encodeRuns`, `packBits` and `fillSymmetricPairs` must now build or pass ZXing types instead of `BitSink` and `BitGrid`. The build needs the ZXing core dependency. Once nothing else uses the old bits, galois and text appender classes, they can probably go, but each one needs a usage check first.

Tests should pin down `packBits` output for each supported word size against known ZXing Aztec check words, including the exact bit length. They should check that an unsupported size such as 5 still throws `IllegalArgumentException`, and that `encodeRuns` produces the stuffed pattern for runs that are all ones, all zeros, or mixed. A round trip through `toByteArray` should return the same bytes as the holder's buffer, and the string form should still include both CPU ABI values.